The video analytics tracker for Segment events does its null checks and string comparisons through helper calls whose names are unclear, like `zo.k_2.f`, `zo.k_2.e` and `zo.k_2.a`. Anyone reading the content started, completed, interrupted and exited events has to guess what each call does before trusting the session id check or the livestream flag. These calls should be replaced by the standard Kotlin null-check and equality helpers under their readable names, with no change to event properties. This matters because the livestream and stream_type values feed reporting, and reviewers need to check them at a glance.

The four tracking methods (trackContentStarted, trackContentCompleted, trackPlaybackInterrupted and trackPlaybackExited) share a shape. Each checks that sessionId is present and builds a property map. When streamType is non-null, each lowercases it and "VOD" with Locale.ROOT, then sets livestream to the negation of an equality test between them. That test goes through three calls with unclear names. From the messages they carry, `f` is a parameter null check naming "session_id". `e` is an expression null check on the toLowerCase result, with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". `a` is a null-tolerant equality. The logic is fine, but a reader has to infer all of this.

I want each call to name what it does. The Kotlin runtime already has exact, well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Using the fully qualified kotlin.jvm.internal.Intrinsics form means I don't have to adjust imports in this file. Call sites stay one-for-one, so the argument order, the parameter name "session_id" and the message strings stay exactly as they are. I could instead write plain Java, such as Objects.requireNonNull and String.equals, or replace the whole lowercase-and-compare block with equalsIgnoreCase. That would be more idiomatic, but it changes the exception messages a null sessionId produces, and it mixes a rewrite into what should be a readability change. Keeping the Kotlin intrinsics keeps the behavior the same as I expect it is today.

The edge cases are the ones the comments already describe. Anything other than a case-insensitive "vod" counts as live, so "LIVE" and "LINEAR" both give livestream true. In trackContentStarted, stream_type is sent lowercased, so "LINEAR" becomes "linear". A null streamType skips the whole block, so neither livestream nor stream_type is put. A null sessionId should still fail at the top of each method, before any map is built. Locale.ROOT stays, so device language can't change how "VOD" is lowercased. In trackContentCompleted, the bitrate handling and the loop over extraProperties are not part of this and stay untouched.

The same helpers are used across the project, so this needs to be done everywhere, not just here. PlaybackInfo uses them for its uppercase stream-type name and for setSessionId. Section uses them in the SectionBreak and CommonSection constructors and equals, and also uses a lazy helper and a string-building helper with unclear names. Those map to kotlin.LazyKt.lazy and a plain StringBuilder. AdobeMediaHelper, FenriNiaItemData and TabletItemSpacingDecoration follow the same pattern, and some of them have imports that become unused and should go. Other call sites probably remain, so I need to search the project and check each one maps to the same intrinsic.

I don't expect any change in what is sent to Segment. In trackPlaybackInterrupted and trackPlaybackExited, player_name still comes from R.bool.is_tablet, and the exited event is still sent through the same `b_2.i(context).h(...)` call, whose names are also unclear but are out of scope here.

A test should pin down the observable contract. For each of the four methods, "VOD" and "vod" give livestream false, and "LIVE" and "LINEAR" give true. A null streamType leaves both keys out. trackContentStarted sends stream_type as the lowercased input. A null sessionId throws, with "session_id" named in the exception message.